Feature fragments import the same helpers (lazy initialization, resource lookup, view binding, view show/hide) from many different frame packages. ChatMessageFragment is one of them. Each fragment should use one shared set of helper locations, so duplicate helper copies can be retired and imports stay consistent.

ChatMessageFragment currently pulls unsafeLazy, hide, show, ResourceUtils and viewBinding from app.main.frame packages. Sibling fragments get their copies of the same helpers from other packages: app.core.base, app.shared.frame, com.calviren.base and others. The project is consolidating onto app.result.lazyNone, app.resource.ResourceUtils, com.calviren.frame.mvvm.view.viewBinding and the app.ui packages. This fragment has to follow along, or it will break once the old helper copies are removed.

The code calls unsafeLazy in many places. Importing lazyNone under the alias unsafeLazy keeps the body untouched, so I don't have to rename every call site. That only works if lazyNone has the same signature and thread-safety mode as the old unsafeLazy, which I still need to confirm. I also need to check that the hide and show extensions in app.ui.view match the old receiver types and semantics, for example GONE versus INVISIBLE. Then I'll do the same swap in the other fragments that still use old paths. A build plus a quick UI smoke test should confirm that binding and visibility toggles behave as before.